The conversations list interactor refers to types whose names are unclear, such as io.reactivex.p_2, injection.Injector and app.resolve.Lazy, and they match none of the libraries the app builds against. The screen should use the standard RxJava, Koin and Moviper types the rest of the project uses, so the module compiles and works with its contract, fragment and API.

ConversationsListInteractor holds a lazily resolved ConversationCache. It reloads saved read status through getValue() before each isRead check and writes through setData. getUserConversationsList hands back the stream from the inherited getUserConversations. That stream is typed as p_2, a name whose meaning is unclear. The lazy holder comes from Injector.inject and is typed app.resolve.Lazy. Neither is a known RxJava or DI type, so the interactor can't line up with ConversationsListContract.Interactor. The contract is moving to ViperRxInteractor with an Observable return type.

I'm keeping the logic as it is and only correcting the types. p_2 becomes io.reactivex.Observable. The cache is resolved with KoinJavaComponent.inject, which returns kotlin.Lazy, so the existing getValue() calls still work. ConversationsListFragment and ConversationsListContract need the same kind of fix, with Moviper base types and RxJava PublishSubject, and ConsumerApi needs Observable and Single. GetConversationsListInteractor's getUserConversations probably also has to return Observable, which still needs a look. A test should check that the project compiles, that getUserConversationsList emits what getUserConversations emits, and that isRead still reads from the cache.